Two problems with the WIP cost init and WIP entry bills. When a saved bill has entry rows whose cost element is empty, the element is filled in from the sub-element, but the row's sub-element is lost along the way. On the WIP entry bill, the sub-entry's subamount also comes out as zero whenever the sub-item amounts are edited or a sub-item row is deleted, when it should be the sum of the sub-items' amounts. Both bills should keep each row's sub-element and show a subamount that matches its sub-items, so the saved data stays consistent.

Both edit plugins, WipCostInitEditPlugin and EwipEnterPlugin, fill in missing elements the same way. They collect the sub-element ids of entry rows whose element is empty and get the mapping to elements from ElementRelationHelper.getSubElementIdAndElementIdMap. Then they call getModel().setValue("element", ..., seq - 1) for each row. Each of those calls goes through the model normally, so the element's change handling runs. That handling probably clears or resets the dependent sub-element, because a new element usually makes the old sub-element invalid. So the row ends up with the right element and no sub-element. The existing cost init test only checked that felementid became 602, so this slipped past.

The fix I prefer is to wrap the fill-in loop in getModel().beginInit() and endInit(), in both plugins. These values are derived from data that is already consistent. There is no user edit to react to, so suppressing change events is correct. The other choice is to set subelement again after element. That would run the cascade and then undo it, and it would spread more logic into both plugins. The init bracket is also the pattern updateSubItemInfo already uses on subEntrys. I need to keep the bracket inside the existing `size() > 0` branch so endInit always pairs with beginInit. A sub-element with no mapped element still writes null, as the existing comment says.

The second problem is in updateSubItemInfo. Its doc says that when isUpdateAmt is true, the target sub-entry row's subamount is written in init mode. totalAmt starts at BigDecimal.ZERO and nothing adds to it, so the write is always zero. The subitemdeleteentry case calls it with true, and editing a sub-item amount probably reaches the same path. The fix is to sum samount over getModel().getEntryEntity("subitemdetail") before the write. I also need to update the method's doc and the comment at subitemdeleteentry so they say the amount is summed again from the remaining items. One edge case is an empty subitemdetail, which should still give zero. Another is a null samount. I should check whether getBigDecimal can return null for that field, since add would then fail.

For the tests, the cost init case should select both felementid and fsubelementid after save and expect "602 | 702". For the WIP entry bill I'll insert a bill directly into t_aca_wipenter. It gets one entry with element 0 and sub-element 702, and a second with 601/701 that has a sub-entry for material 403. It also gets two sub-items with samount 24 and 6. I then open it, select entry row 1, set the second sub-item's samount to 1, and save.

After the save, the entries should read "602 | 702" and "601 | 701", which pins the fill-in for this plugin too. fsubamount should be 25, the new sum rather than zero or the old 30. The existing new-bill scenario continues afterwards in the same run, so its ending assertion also checks that this setup doesn't disturb it.